When the resend countdown starts again while an earlier one is still running, two timers end up updating the same counter text. A timer also keeps ticking after the screen is destroyed. Restarting should replace any running countdown, and leaving the screen should stop it.

Right now startTimer assigns a new CountDownTimer to the countDownTimer field without touching the one already there. Its doc comment says it deliberately does not cancel a running timer and relies on the resend link being enabled only after the previous one finishes or stops. That assumption is fragile. If startTimer is reached any other way, the old timer is orphaned and keeps calling onTick against tvCounter, so the display flickers between two values. onDestroy clears compositeDisposable but never stops the timer, so the timer can still fire into a dead view.

The simplest fix is to call the existing stopTimer at the top of startTimer and again in onDestroy. stopTimer probably handles a null countDownTimer, but I should confirm that, since the first start and a destroy before any start will both hit it. I'll rewrite the doc comment to state that a running timer is cancelled first. A test should check that a second start leaves only one timer driving tvCounter, and that no ticks arrive after onDestroy.